When the download service gets a second download request while an earlier one is still running, the two downloads interfere with each other. The earlier worker can end up checking size and free space against the newer download. Its progress, pause, finish and error events are still reported, mixed in with the newer download's events. When the service is destroyed, only the newest download is stopped, so the older one keeps running. What I want: the latest request owns the reported state and broadcasts, and destroying the service stops every download it started.

Every request starts a worker thread that builds a FileDownloader and stores it in the single volatile field downer. After the cover path is resolved, the same thread reads downer.getFileSize() and downer.getSaveFile().length() for the free-space check. It then calls downer.start with a listener whose callbacks post progress, complete, pause and connect-exception messages to the handler. onDestroy sets destroyed, stops downer if it is non-null, and broadcasts the last progress when bfaly is set. The class comment already says that infoID, video_type and pic_url are overwritten by each startDownload call, so broadcasts report the latest values.

The bug comes from sharing one field between threads. If a second request assigns downer between the first worker's assignment and its size check, the first worker measures the second file and may start the wrong downloader. Even when each worker starts its own instance, both listeners keep posting messages. Those messages are then read against fields that now describe only the newest request, so the older download's progress and finish are reported as if they belonged to the newer one. onDestroy can reach only the last instance, so every earlier FileDownloader keeps its threads writing to disk after the service is gone.

I plan to keep a local final reference, mine, in each worker and use it for the size check and for start. Each listener callback returns early unless mine is still the current downer. This matches the documented rule that the latest request wins, and it keeps all the handler and broadcast code unchanged. I also plan to record every created downloader in a CopyOnWriteArrayList and have onDestroy stop all of them. The add comes from worker threads while onDestroy iterates on the main thread, so a copy-on-write list avoids concurrent-modification trouble without any locking. I considered stopping the previous downloader when a new request arrives, but that would be a behaviour change beyond what is asked. The class says the newest values win, not that older downloads are cancelled. A per-request set of state would fix it more fully, but it would mean reworking every field the handler reads.

mine has to be definitely assigned before the size check. The else branch throws, so the compiler relies on the catch path leaving the method, and I should confirm that it returns. onDestroy still only enters its block when downer is non-null. downer is assigned right after the add, so there is a brief window where the list holds an instance but downer is still null. In that window the existing destroyed check after the try should stop the worker before it starts anything, so nothing should be left running. A downloader whose callbacks are being ignored still runs until onDestroy stops it. That is intended, and it will not flood the broadcasts.

I also need to update the class comment to say that only the latest downloader's callbacks are handled, and to add a comment on the new list explaining who fills it and who stops it.

The test should start two requests against a local server that holds the first response open. It should listen on the local broadcast manager for the service's progress broadcasts and check that none of them come from the superseded download. It should then destroy the service and check that both downloads stopped, for example that the server sees no further range reads from the first one. The existing three-part single-download test should keep passing after its intent-building is moved into a shared helper.